The database tests check migrations and nullable columns. They do not check the rules the ledger depends on day to day. Three things need a test. Two labels whose normalized names match must be rejected. Deleting a note must drop its label links. A budget period must count only from its effective start time, so a lookup just before a later period starts still returns the earlier amount. Without these checks, a schema or query change could quietly break label uniqueness, leave orphaned links, or report the wrong budget.

LedgerDatabaseTest currently opens the database and checks one migration: a note keeps its title, rawBody comes back null, and the version reads 21. Nothing exercises the unique constraint on normalizedName, the cascade from notes to NoteLabelCrossRef, or the budget cutoff. BudgetPeriodDao is gaining getActiveForAll(atEpochMs). It returns every budget_periods row whose effective_from_epoch_ms is at or below the given time, ordered newest first. I want one test that covers all three rules against a real Room instance, not mocks.

For labels, I insert "Work" and then "WORK", both with normalizedName "work". The second insert should throw SQLiteConstraintException, which I assert with assertThrows. The insert is a suspend call and the lambda is not a coroutine, so the call inside assertThrows needs its own runBlocking.

For the cascade, I create a note, link it to the label, delete the note by id, and expect noteIdsWithAnyLabels for that label to return nothing. If the foreign key lacks ON DELETE CASCADE, or foreign keys are off, this fails.

For budgets, I insert two periods in one set, 100 cents from 1_000 and 200 cents from 5_000. At 4_999 only the first has started. The assertion compares the whole list to [100], so the later period's exclusion is checked too. Querying at exactly 5_000 would probably return both periods under the `<=` bound, and that boundary is worth a separate check later. CategoryBudgetPeriodDao gets the same query and would deserve a matching test.